The dependency check that logs the required versions of Bouncy Castle (bcprov and bcpkix) and OkHttp currently builds its list using helper types whose names, `d3.h_2` and `e3.F_2`, are unclear and not part of any documented library API. This makes the code hard to read and fragile to compile. It should build the same three entries using standard, readable library calls.

Today `DependencyVerifier` fills `versionesRequeridas` by calling `F_2.I` with three `h_2` instances. Each instance wraps a coordinate string and a version. Judging by the result type `Map<String, String>`, `h_2` is probably a pair type and `F_2.I` probably builds a map from pairs, but the names say nothing and they tie this class to packages I'd rather not depend on. Kotlin's standard library is probably already on the classpath. Its `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` do the same job under public names, so I'll switch to those rather than write a Java `HashMap` by hand. That keeps the shape of the code and the varargs call almost unchanged.

The three coordinates and versions stay exactly as they are: the two Bouncy Castle artifacts at 1.77 and okhttp at 4.12.0. `mapOf` keeps insertion order, so the one-per-line logging should still come out in the same order, though I should confirm that `F_2.I` behaved the same way. I'll drop the `d3`/`e3` imports and check that nothing else in the project still uses them. A test should assert that the map holds exactly these three entries with these versions.